The listener that reports an exposure for each child a RecyclerView attaches cannot be registered on a RecyclerView. Its interface and callback names are unclear and do not match the RecyclerView API. Items scrolling into view should be reported as exposures.

Today `ChildAttachListener` implements `RecyclerView.o`, overrides `b` and `a`, and gets the child's position through `layoutManager.m(view)`. None of these names is part of the public RecyclerView API. So the class cannot serve as a child attach listener, and the `@Override` annotations have nothing real to bind to. The fix is to implement `RecyclerView.OnChildAttachStateChangeListener` and rename the callbacks to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position lookup becomes `LayoutManager.getPosition`. I don't want a wrapper or adapter class around the unclear names. Conforming directly lets the reporter pass the listener straight to `addOnChildAttachStateChangeListener`.

The callback bodies stay as they are. The try block still prints and swallows failures such as a position outside the data list. Only the recycler's rect is checked, so a partly clipped child still counts as exposed, and detaching reports nothing. I still need to check whether a null layout manager falls inside what the catch swallows. I also need to confirm the constructor argument order (recyclerView, adapter, source, sourceType) matches the reporter's call. A test should attach a child and expect one report at the index `getPosition` gives. It should show that detaching reports nothing and that an out-of-range position never escapes the callback.